The code that builds the "remove ad" tip bubble in MainActivity passes its layout sizes as bare numbers, -2 and -1. A reader cannot tell what those mean without knowing Android's internals. The sizes should be written in a way that reads clearly, and the tip should look and behave exactly as it does now.

When the tip overlay is set up, the RelativeLayout.LayoutParams for the bubble inside the container are built as (-2, -2). The overlay is then added to the decor ViewGroup with addView(remove_ad_tip, -1, -1). In Android, -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT. So the bubble wraps its content and is pinned to the top-right corner, and the overlay fills the decor view. The literals work, but they hide that meaning and are easy to mix up.

I'll replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values are the same, so nothing should change at runtime. I need to check which LayoutParams the unqualified name resolves to in this file. It is probably ViewGroup.LayoutParams, or something that inherits these constants. I could write RelativeLayout.LayoutParams explicitly, but the short name reads cleaner if it is already imported. No test needs a new assertion; a quick visual check that the tip still shows and fades out is enough.